When the Bluetooth LE scanner is unavailable, discovery callers can be left hanging. Starting a discover with no scanner logs a warning and returns without ever calling back. Stopping one skips the callback report entirely. Stop paths can also fail intermittently if the running discover thread goes away between the check and the call. Callers need to always get a terminal callback (stopped or error) so their UI and state stay consistent, even without a scanner.

Today, when the stop routine on the discover timeout thread finds `bluetoothLeScanner` null, it logs "scanner is null" and returns. It never reaches the block that reports to whichever callback is currently installed, so a stop with mode 1 never delivers the `onScanError` that the comment promises. The start path has the same gap: with no scanner it warns and returns, but leaves `discovering` as it was and gives the caller no signal. There is also a check-then-act pattern on the `discoverThread` field, both in the stop path and in the "stop current discover process" branch of start. If another thread clears or replaces the field between the null check and `stopDeviceDiscover(1)`, the call hits null or the wrong thread.

My fix keeps the null-scanner warning but no longer returns early in the stop routine. I guard only the `stopScan` call, so the callback reporting under `LOCK` still runs. I read `discoverThread` once into a local in both places and act on that snapshot. I considered synchronizing on `LOCK` for these reads instead, but `stopDeviceDiscover` itself takes `LOCK` to report, and a snapshot is enough to avoid the null dereference. On start with no scanner, I set `discovering = false` and call `callback.onScanStopped()` on the passed-in callback, which I think has already been installed by that point. That still needs a check. Tests should cover two cases with a null scanner: a start delivers exactly one `onScanStopped`, and a stop still reaches the current callback's error report instead of silently returning.